The sales report's "sources and hours" breakdown shows only money totals per source and per hour. Managers cannot tell how many orders produced each total. Each source pill and each hourly row should also show its order count, both for server reports and for reports built offline on the device.

Right now `SourceRows` renders each pill as "source: amount", and `HourRows` renders the hour label with the total in navy. `SourceSalesData` and `HourSalesData` carry only a total, so there is nothing to count with. The local `SalesRepository` aggregation already groups sales by source and by the hour parsed from `createdAt`. The group size is right there, so `rows.size` is the natural count, and I add a `count: Int` to both data classes. Sales whose hour cannot be parsed are grouped under hour 0, so their orders count toward 00:00. The server-side mapping into these classes probably needs a look too, so the new field gets filled from the API response.

In the UI I put the count in parentheses after the amount in the source pill, so it keeps its one-line pill shape. For hours I add a small grey third text reading "N comenzi" in the existing row. Tests should pin down "KIOSK: 1104,00 lei (23)", "POS: 68,40 lei (1)" and "23 comenzi" on the server path, and "3 comenzi" when the server is unreachable and the local repository builds the report.